The audio playback thread is hard to read and review. Parameters and locals carry one-letter or throwaway names: the volume key code is `c`, the lock toggle is `m`, the sample array is `m`, and there are `x`, `tmp_buf` and `val2`. Wake and Wi-Fi locks are created with bare integers, so nobody can tell which lock type is requested without looking it up. I want these names and values to say what they mean, so the volume, locking and sample-writing paths can be maintained and reviewed. Behaviour must stay exactly as it is today.

Right now `adjustVolume(int c)` raises the voice-call stream only when `c` equals `KeyEvent.KEYCODE_VOLUME_UP` and lowers it for any other value. `updateLocks(boolean m)` has two branches. When `m` is true and `screenLockHeld` or `wakeLockHeld` is set, it clears `wakeLockHeld`, calls itself with false and then takes a proximity lock. After that, when `m` is true and `cpuWakeLock` is null, it takes a CPU wake lock and a Wi-Fi lock. The locks come from `pm.newWakeLock(32, ...)`, `pm.newWakeLock(1, ...)` and `wm.createWifiLock(3, ...)`. `writeSamples(short[] m, int len)` walks the array in 80-sample steps with `x`. Each step copies the frame into `tmp_buf`, packs it little-endian into bytes, applies `CallManager.speakerGain` through `val2` with clamping to the short range, and writes 80 shorts to `track`.

Nothing here is broken in behaviour. The problem is readability. `m` means two unrelated things in two methods, and a reader cannot tell what kind of lock 32, 1 or 3 asks for. The comments already describe intent ("c is a key code", "With m true..."), so the names should carry that meaning instead of the comments explaining single letters.

I'll rename `c` to `keyCode`, the boolean to `acquire`, the array to `samples`, `x` to `offset`, `tmp_buf` to `frame` and `val2` to `scaled`, and update the doc comments to match. For the literals I'll use the platform constants. 32 is `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` and 1 is `PowerManager.PARTIAL_WAKE_LOCK`. For the Wi-Fi lock I'll use `WifiManager.WIFI_MODE_FULL_HIGH_PERF`, which I believe is 3; I should confirm that value before relying on it, because the whole point is that nothing changes at runtime.

One concern is the proximity constant. On older API levels it was hidden or only exposed later, which is probably why a literal was used. I need to check the project's compile SDK to confirm the symbol resolves. If it doesn't, I'd have to keep the literal with a comment. I'm not introducing local named constants of my own, because the framework names already say exactly what is meant and are what a reader would search for.

RecordThread has the same kind of naming debt, and I'll fix it in the same pass for consistency. The raw priority -19 becomes `THREAD_PRIORITY_URGENT_AUDIO`. `mode` becomes `audioSource`, `fis` becomes `alertingStream`, and the misnamed `noiseDetected` becomes `silenceDetection`, since it actually holds the ignore-silence preference. Its gain loop uses `val2` too, which becomes `scaled` so both files read alike. I won't touch the odd `+ 0` indexing, the `g` variable, or the empty catch blocks. Those are separate cleanups and would widen the review.

A test should show the behaviour is unchanged. It should check that `writeSamples` still ignores a `len` above 96000, still writes only whole 80-sample frames (250 samples write 240), and still clamps scaled samples to 0x7FFF and 0x8000 at the limits. For `adjustVolume`, volume-up should raise and any other key should lower. For the locks, the integer values passed to `newWakeLock` and `createWifiLock` should match what was passed before. Beyond that, compiling cleanly is the main check for a rename like this.